The compiled GraphQL selection objects refer to the built-in scalar types under misleading names: strings go through `flushPriorityEvent` and IDs through a bare `ID`. A reader of `VideoSummarySelections` or its sibling selection files cannot tell which scalar a field uses. Each field's scalar type should be named clearly and consistently, so the generated selections are easier to read and maintain.

In `VideoSummarySelections`, `__typename` is a non-null field typed by `flushPriorityEvent.type`, `title` is a nullable field typed by `flushPriorityEvent.type`, and `unifiedEntityId` is typed by `ID.type.notNull()`. These are plainly the GraphQL String and ID scalars, but the names hide that. The same pattern repeats across the other selection objects, including DirectDownload, SectionEdge, Identity, Profile and the privacy mutations. Profile also uses `dumpExlusiveSessions` for a Boolean. So I'll switch every reference to `GraphQLString`, `GraphQLID` and `GraphQLBoolean` in the `data.type` package. Aliasing the old names at the import site would be less work, but it would leave the types themselves misleading everywhere else.

The declarations in the type package need renaming too, probably along with any adapters or other call sites. Only the type references change. Field names, nullability and the `videoId` field's `GraphQLInt` type stay the same, so the runtime selections are identical. A test should check that the built selection lists still have the same field names, type names and non-null wrappers as before, especially that `__typename` stays non-null and `title` stays nullable.